Stopping a sound preview in SoundWidget stops the widget's own MediaPlayer but never frees it, so the player keeps its native resources. Also, when a ringtone can't be loaded, the failure message is shown but the code still tries to play the missing ringtone. Both should be handled cleanly.

Today stopPreview stops mMediaPlayer only if it exists and is playing, then leaves the object alive and the field set. A stopped MediaPlayer that is never released holds its decoder and native resources, and a later preview probably creates or reuses it in a bad state. I want stopPreview to release the player whenever it is non-null, playing or not, and null the field so any later use has to build a fresh one. The library's Instance.Playback path stays as it is. I should check that every other use of mMediaPlayer handles null before touching it.

In the ringtone path, when ringtone is null we call displayRingtoneFailureMessage and then fall through to playRingtone(ringtone). That passes null on, which most likely throws. An early return after the message fixes it. Tests should check that stopPreview leaves mMediaPlayer null and that a null ringtone shows the message without calling playRingtone.